The test that checks that a failed ad load plus an unknown network cause no harm does not cover an interstitial that is shown after "trekking". It should confirm that the app first goes to the gloves screen, then reaches kicking after the delay, and still ends on strap after "saves".

Right now aFailedLoadAndAnUnknownNetworkDoNoHarm serves a config with debug, lahar21 (admob with an empty id), lahar22 and lahar32 (mopub). It taps trekking, then saves, checks that the top screen is strap, and asserts that ads() is an empty list. That last check only proves that nothing was displayed. It says nothing about a working admob entry existing next to the broken ones. I'll add a lahar31 entry, 'admob,a3,5,5,0,1,1000,500', to the served config. Its last field is 500, which is probably a delay before the next screen.

After tap=trekking the test should check that app.top() is gloves. After wait=500 it should check that app.top() is kicking. The existing saves/strap check stays. The empty ads() assertion has to go, because an ad may now be shown through lahar31. I think pinning the screen flow around the delay is a better check than counting ads here. The two toast checks after launch stay unchanged.